The PKCS#7 utility class names its footer constant `p7_FOOTER`, which sits oddly beside `P7_HEADER` and breaks the usual upper-case naming for static final constants. The footer constant should follow the same convention as the header, so the pair reads consistently where PEM input is decoded. The wanted outcome is purely cosmetic: PEM handling must behave exactly as it does today.

Today `DWPKCS7Util` declares `P7_HEADER` and `p7_FOOTER` as protected static final strings. Both the PEM branch that reads file bytes and the `withHeader` branch of verification pass them to `Base64InputStream`. The lower-case `p` is just an inconsistency. I rename it to `P7_FOOTER` and update both call sites. The string value "-----END PKCS7-----" stays the same, so decoding behaves as before. I am not adding an alias or deprecating the old name, because that would leave the inconsistency in place.

The constant is protected, so any subclass or same-package class that refers to `p7_FOOTER` would stop compiling. I still need to search the project for other uses. `GpkiCmsUtil` has the same pair and the same misspelling, so I rename it there too, along with its call sites. That also fits the other naming cleanups going in alongside this one. Compilation is the main check. A test can still confirm that a PEM-wrapped PKCS#7 with these header and footer lines decodes to the same bytes as before, which shows that verification with `withHeader` set is unaffected.